The view code compares user rights against bare numbers like 1 and 3, and against raw view ids like 1000 and 1001. What each number means is unclear, and it is easy to get one wrong. The rights checks should read as named permission levels and named right ids. Behaviour should stay exactly as it is today.

In NotificationView.createPartControl, the view calls Repository.getInstance().getRights(VIEW_ID) and checks whether the result is <= 1. If so, it builds only the " Insufficient rights." label and a Close button, and a UI job hides the view. The literal 1 means "disabled", but nothing in the code says so. The same pattern appears in many sibling views, including the outage views, AgentCardView, ServerPolicyView, AssignmentListView and DashBoardServicesView. Two of those, AssignmentListView and DashBoardServicesView, also use 3 for full rights and 1000/1001 as right ids. I will replace these with the named values in com.britevio.shared.UserRight. Here that means UserRight.DISABLED.

I am not building a helper method like isDisabled(viewId). Keeping the same <= comparison changes only the readability, not the meaning. I should check that DISABLED really equals 1, because the boundary must not move. A test should confirm that rights of 1 still lead to the insufficient-rights path and rights of 2 do not. The other views need the same replacement and the import added.